The project is moving message translation and diagnostic tracing onto one consolidated pair of helpers, and the old ones are going away. The file-locking handle still calls the old ones. It needs to use the new helpers so it keeps compiling, with lock and unlock failures reported exactly as before.

FileHandle has three reporting points. When the acquired lock is null, it clears path, closes, and reports FILE_LOCKED with the translated locked path. When any Throwable is caught, it does the same, but the translated text is the path followed by the exception's localized message in angle brackets. When unlocking fails, it sets retVal to false and writes a trace line "Error unlocking file:" plus the path and the message. Messages.translate and ErrorLogger.trace are being replaced by MessageResources.translate and TraceLog.trace, and the sibling classes are switching the same way.

This is a plain rename at each call site, with the same arguments and the same FILE_LOCKED key, so control flow and cleanup stay as they are. The unlock path still returns false after tracing. The single-argument trace overload probably needs checking to confirm that TraceLog offers it. The import or package references in this file still need a look. A test should pin down that a failed lock still reports FILE_LOCKED with the path, and that a failed unlock still returns false.